Mapping a special display drink crashes when the recipe's categories contain no DrinkSize2 entry: the mapper throws instead of producing a drink. A missing size should not be fatal. The drink should still map, with its size derived as if no size slug were present, so these recipes display instead of failing.

In `SpecialDisplayDrinkMapper.map`, the size comes from `categories?.first { it is DrinkSize2 }`. When categories is null, the safe call already yields null and `sizeMapper.map` receives a null slug. When categories is non-null but holds no DrinkSize2, `first` with a predicate throws `NoSuchElementException`. The KDoc even lists this as a precondition. The `as DrinkSize2?` cast and the trailing `?.slug` show the code already expects a null size, so the throw is an inconsistency, not a design choice. Switching to `firstOrNull` makes the no-match case behave like the null-categories case.

I'm not adding a default size here. `sizeMapper` already takes a nullable slug, and what it does with null is its own business. I'll update the KDoc so it lists only BestWithCapsule and Serving as required, plus the colour-parsing failure, and says the size is mapped from a null slug when DrinkSize2 is absent. A test should map a resource whose categories include BestWithCapsule and Serving but no DrinkSize2, and check that no exception is thrown and that `sizeMapper.map` receives null.